The loading animation pauses the UI thread on every frame, for up to 512 ms, to pace itself. While it is drawn, the app is sluggish to touches and other drawing. The animation should keep its pace without holding the UI thread.

Right now onDraw in LoadingView works out dt since lastFrameTime. When dt is below 512L, it calls Thread.sleep for the rest of that span and swallows any InterruptedException. Then it always calls invalidate() so the loop goes on. onDraw runs on the UI thread, so each frame can block that thread for up to about half a second. That blocking is the cause of the sluggishness. What I want is the same timing with the wait done by the view system. When dt is below 512L, I'll ask for the next frame with postInvalidateDelayed(512L - dt). Otherwise I'll call invalidate() right away. The sleep and the try/catch both go away.

On the first draw, lastFrameTime is 0, so dt is huge. That means the first frame takes the plain invalidate path, which matches the old behaviour where nothing slept. lastFrameTime is set when the frame is drawn, so the delayed request still targets roughly 512 ms since the previous frame's timestamp. RecordView has the same sleep-then-invalidate pattern with a 100 ms budget, so I'll change it the same way. A test should check that onDraw returns without waiting, and that the next draw still arrives about 512 ms later.